The notice banner filters stored notices to those whose validity period includes the current time, but this filter is written out twice: once where the banner is first set up and again where the notice list is refreshed later. The two copies can drift apart, and then the banner would show different notices on first load than after a refresh. There should be one definition of "currently valid notice", used in both places, so that initial and refreshed banners always agree. Visible behaviour should stay the same.

Right now `setupNoticeBanner` loads `noticeDao.getAllNotices()` straight into the `notices` field, walks it with an iterator, and removes every bean outside its begin/end window. The comment there says both bounds are inclusive and compared against `System.currentTimeMillis()`. The refresh path further down repeats the same steps inline, removing a bean when `getBegin() > now || getEnd() < now`. That condition should match the inclusive rule, but because it is a separate copy nothing keeps the two in step. The existing comment in the refresh path even says it applies "the same filter", which is a promise only the code can keep.

I will move the filtering into one private method that builds and returns a fresh filtered list from the DAO. Both `setupNoticeBanner` and the refresh path then assign its result to `notices`. I am choosing a method that returns a list rather than one that fills the field as a side effect. That keeps it free of banner state, so it works in either caller without depending on what `notices` holds at that moment. The shared body is the setup version, so I need to check its retain condition really matches the inclusive bounds the refresh copy enforced.

The refresh path still needs `noticeAdapter` and `noticeHandler` from setup, and I will leave that unchanged. I will reword its comment so it no longer says the filter is "applied in" setup. A test should pin down the edges: a notice whose begin or end equals now is kept, one that starts one millisecond later or ended one millisecond earlier is dropped, and setup and refresh produce the same list.